The moon effect adapter hardcodes its beat length as 670 ticks, copied from the skill's length. If the skill's timing changes, the two drift apart and the visual beat ends early or late. The beat should always last exactly as long as the skill's plan.

Right now MoonFxAdapter keeps its own private constant, LENGTH, set to 670, and liiillli1l returns it. The comment on it says it is "the same as the skill's", so this is a duplicated value that only stays correct if someone remembers to edit both places. The real source of truth is the skill's plan. MoonPlan.DURATION is probably that value, but I still need to confirm it equals 670 today, or the beat length shifts in this change.

The fix is to drop the local constant and have liiillli1l return MoonPlan.DURATION directly. That means importing dev.ss05.halley.MoonPlan, and the adapter then depends on the plan class. I prefer this to keeping LENGTH and initialising it from DURATION, since a second name for the same number adds nothing. A short comment at the return keeps the intent clear. A test should check that liiillli1l returns the same value as MoonPlan.DURATION, so any future change to the plan carries through to the beat.